Several settings in the mod menu are stored under names that say nothing about what they hold. The chat command list, the auto-buy switch and its shop slot, the auto-chat text, the pickup filter screen and the player's saved return position all have opaque or misleading names. The settings class also has a confusingly shadowed local, magic font and anchor numbers, and dead statements. Anyone working on these features has to trace every use to learn what a field means. I want the names and code to describe themselves, with no change in behaviour, stored values or menu output.

Right now the settings class keeps the semicolon-separated chat command list in `lastNotice`. Menu command 666013 splits it and the "Lệnh chat" form writes it. Auto buy is driven by `flagN` and `textF`: the background checker buys the item at that index every 1800000 ms while the flag is on. The auto-chat sentences sit in `textG`, and the instance field holding the pickup `ItemFilterScreen` is called `settings`. The saved spot the "i" command walks back to lives in `Clock.frameIndex` and `Clock.loopCount`. It is filled from the player's screen position on MOVE packets and again when avoid-monsters is switched on. None of these names says that, and the settings form even needs a comment to explain `flagN` and `textF`.

I could add more comments, but that leaves every reader decoding names at each use site. Renaming to what the data actually is fixes this where it matters: `chatCommands`, `autoBuyEnabled`, `autoBuySlot`, `autoChatText`, `pickupFilter`, and `spotX`/`spotY` on the clock. I'll also give `warpNear` parameter names that say it takes a creature id and a warp target.

The boss-walk routine has a worse trap. It declares a local `waitingMove` that shadows the static `Settings.waitingMove`. The static is the flag cleared elsewhere when the move finishes. The local only records that the 100-iteration wait ran out, and that result decides whether to sleep 250 ms and move again. I'll call the local `timedOut` so the two can't be confused. The `abs` local there is assigned but never read, so the condition can just compute the distance inline.

`drawDebugInfo` passes raw numbers to `Font.getFont` and `drawString`. Here 0, 1, 8 are `FACE_SYSTEM`, `STYLE_BOLD`, `SIZE_SMALL`, and 36 is `BOTTOM | LEFT`, so I'll use the named constants with identical values and drop the unused `screenX`/`screenY` locals. The remaining tidying is also behaviour-neutral. I'm removing a discarded `new Vector()` in the static initialiser, inlining `CharacterSprites.getInstance().y` adjustments, and putting the literal -100 straight into the "aq" branch.

Every rename touches other files. `SettingsScreen` reads and writes the chat, auto-buy and auto-chat fields, and `AutoFlags` reads the auto-buy ones. `MenuController` splits the chat commands, and `GameConnection` writes the saved spot. `Clock` itself has to declare the renamed fields, and I still need to check for any other readers of them. While in `MenuController` I'll rename the `chatManager` field to `settingsScreen`, and its misnamed `delayText`, which actually parses the attack range, to `rangeText`. The riskiest spots are the tests. They fetch fields by string through `Emulator.field`, including the `chatManager` lookup, so a missed string only fails at run time, not at compile time.

The tests should pin down that nothing observable moved. The chat-commands test should still show "s5;;x120" setting speed level 5 and range 120, and an empty list should still raise a dialog. The tool-forms test should still store "s7;x90" as the chat commands and "xu free" as the filter words. The pickup filter tests should reach the form through the renamed field and behave as before. The auto-buy form should still round-trip its on/off choice and slot text.